In the order detail screen, one bad dish item hides every dish that comes after it. This happens in both the refund goods rows and the normal goods rows. When a single item can't be mapped, for example because its quantity or price data is missing, the rest of the list after it silently disappears. A list of ok, broken, ok ends up showing only the first dish. Only the broken item should be left out, and all the other dishes should still show, so a single malformed record doesn't make an order look like it has fewer items than it does.

Right now both RefundMapper.buildDishItems and ItemMapper.buildItems map each filtered item with a plain `map` call on the outer Observable. Right after that comes an `onErrorReturn` with fallbackDishItem, then a `filter` on hasDishInfo, then `toList`. When toDishItem or toGoodsItem throws, the error reaches the whole stream. onErrorReturn swaps in the nameless fallback and then completes, and hasDishInfo drops that fallback. So every item that would have come after the failure never gets emitted. The javadoc says this outright: [ok, broken, ok] gives one element. toGoodsItem's comment also notes that quantity.initial and aggregatePrice are read without checks, so a missing field really does end the list.

The cause is where the error is recovered. Recovering on the outer stream can only stop it, not continue it. The fix is to keep each failure inside its own item. I'll wrap each conversion in `Observable.fromCallable(...)` with its own `onErrorReturn(fallbackDishItem)`, and flatten with `concatMap`. A failing item then becomes a fallback that hasDishInfo filters out, and the outer stream carries on. I'm choosing concatMap over flatMap on purpose: concatMap keeps the input order, which matters for the order of dish rows. fromCallable works here because toDishItem and toGoodsItem are declared to throw Exception, and it passes those through as onError. I'm not going to wrap the whole thing in a try/catch inside a lambda. The existing fallbackDishItem / hasDishInfo pair is already how these builders express "drop this row," so reusing it per item keeps the style consistent.

I'll keep the outer `onErrorReturn` too. It still catches anything thrown outside the per-item mapping, such as in the hasDish filter or in flattenItems. In that case the old behaviour still applies: the stream ends after the fallback. What happens with an empty input isn't affected by this change. An empty input still yields the immutable empty list, and a non-empty one yields the mutable list built by toList, as the javadoc says. If every item fails, the result is an empty list built by toList rather than the immutable empty one. The buildItems javadoc also requires itemGroup to be non-null for Observable.just, and I'm not changing that.

The docs have to follow the new behaviour. That means the buildDishItems javadoc, with its example changed to a two-element result. It also means the fallbackDishItem javadoc, which currently says the fallback's only effect is to end the stream; it should instead say it drops the failing row. The buildItems javadoc and the inline comment in toGoodsItem need the same update. Callers elsewhere that might have depended on the truncation probably don't exist, but that's worth a quick look.

Tests should pin down a few things. For both builders, an [ok, broken, ok] input should give two rows, in the original order. An item with a missing quantity.initial or aggregatePrice should drop only that row. An all-broken input should return an empty list without throwing. Items without a dish should still be skipped. Every row from buildItems should still carry the caller's showType.